The category-ad records reuse the paging fields of the shared result class for unrelated data. The rotation counter sits in a field called page number, the list position in page count, the category id in total count, and the ad type in message. Readers of the ad-row rendering and click code cannot tell what they hold without tracing the parser. The fields should carry names that say what they hold, with behaviour unchanged.

In the adapter, an ad row looks up its PagedResult, increments pageNo, picks pr.items at pageNo modulo the item count, and branches on pr.message being "big_pic_ad" or "left_img_ad". The comment there has to explain that pageNo is really a rotation counter. The parser fills pageCount from "indeix", totalCount from "catid", query from "catname" and message from "type". AppConfig matches categories on totalCount and reports pageCount as the position, and it needs its own comment to say so. The names are the only problem. I am renaming the fields on PagedResult itself instead of adding a separate ad class, because PagedResult appears to serve only these category ads and a rename only changes the field names at each use site.

The new names are shownCount, position, catId, catName and adType. Every reader has to move with them: the adapter, the click handler in NewsFragment that repeats the modulo lookup with shownCount, the parser, the index lookup in AppConfig, and the parser test assertions. The explanatory comments need updating or removing. The existing quirks stay as they are: the counter increments before it is read, an empty items list still divides by zero, and parseInt can still throw. The test should pin the parsed values under the new names: position 3, catId 2, and the two ad types.